The static flag in AppState that marks a first-run install is named `paused`. Anyone reading the analytics tracker or the camera setup would take it for a lifecycle state. It should carry a name that says it means "new user", so that the conditions that depend on it read correctly.

Right now `AppState.paused` gets its value in the application's first-run setup from the "NewUser" preference, which defaults to true. So it is true only on the first start after install. In this tracker, `trackScreenAll` and `trackEventWithValue` send the second copy to "UA-00000001-2" only when that flag is set. Its comment says "while AppState.paused is true", which suggests a pause state when the real meaning is "first run". The camera properties setup also restores the saved filter only when the flag is false. A plain rename to `newUser` fixes the misreading and changes no behaviour. I don't want a new field next to the old one, because two names for one state invite drift.

The field itself, the first-run setup, both checks in this tracker, the camera fragment's check and its javadoc, and the application test all have to switch names. I still need to search for other readers of `paused`, and also check that none of them means an actual activity pause, since a nearby `resumed` exists. The test should keep pinning down that a fresh install reports `newUser` true and that a second `onCreate` reports false, with the "NewUser" and "StartVersion" preferences unchanged.